When I pull up to load more market news in MKInfoMode, the new page is appended to the list's backing data from a background thread, before the UI thread handles the message. The append should happen on the UI thread together with the adapter refresh, so that the list and its adapter never disagree.

Right now the load-more callback takes allnews.newslist into tempNews and, if it is non-null and non-empty, calls resoutData.addAll directly and then sets msg.what to getDataLoadMode. That callback probably runs off the main thread. Meanwhile resoutData is the same list the adapter is showing. If a layout pass or scroll happens between that addAll and the handler calling notifyDataSetChanged, the adapter sees a count it was never told about, which can crash the list or leave it inconsistent. The pull-to-refresh path already sets the data and notifies inside the handler, so load-more should work the same way.

My fix is to put tempNews into msg.obj and have the getDataLoadMode branch of the handler cast it to LinkedList<News>, add it to resoutData, and then call setDataList and notifyDataSetChanged as it already does. I'm not changing the empty/null case. It still sends getDataLoadModeNoData and never touches msg.obj. A test should check that resoutData does not grow until the handler runs, and that it then grows by exactly the size of the page.